The house detail screen imports `app.file.TextUtils2` under the alias `StringUtils`. Every formatting call on the screen reads as `StringUtils.…`, so a reader is sent looking for a class that does not exist under that name. It can also be confused with other `StringUtils` classes that projects often carry. Several other screens use the same kind of aliased import for no clear reason. The wanted outcome is that this screen refers to the text helper by its real name. Everything shown in the top info grid, the source, key, business and district lines, and the property/tax grid must stay exactly the same.

Right now the house detail activity imports `app.file.TextUtils2` as `StringUtils`. Every text-formatting call on the screen goes through that alias: `toStringOrEmpty` and `concatIfNotNull`. They fill the area and score, the ordered `infoMap` behind the top grid, the source, key-store and business span titles, and the `showPropertyTax` map. That map adds its tax and fee rows only while the `tax_decision_configuration` preference is false.

The alias itself does nothing useful. It does not resolve a clash, because no other `TextUtils2` or `StringUtils` is imported into this activity. All it does is hide the real class. Anyone searching for usages of `TextUtils2` gets no hits on the call sites here. Anyone reading `StringUtils.toStringOrEmpty` may go looking for a utility class that isn't there, or mistake it for a similarly named library class. The same habit shows up in sibling screens: `TextProgressBar as NumberProgressBar`, `ToastUtils as ToastUtils2`, and in the permissions screen a redundant `PermissionHelper as OverlayUtils` next to a plain `PermissionHelper` import. I'm clearing those alongside, so the codebase uses one name per class.

I'll drop the alias and call the class by its own name. The other option the code offers is to keep the alias and rename the class to match, or add a wrapper. That would touch every other caller of `TextUtils2` and changes nothing about behaviour. Spelling out the class name at each call site is purely local, and the compiler checks it. Every rewritten call keeps its arguments as they are, including the `nakedUnitPrice` guard that passes an empty string when the value is null, empty or "0". It also keeps the "㎡" and "元/㎡" suffixes.

The things to be careful about are coverage and ordering. Any leftover `StringUtils.` reference would fail to compile once the alias is gone. That failure is loud, not silent, but I still want to catch every use in this file: the two header fields, all ten `infoMap` entries, the three span titles, and all thirteen property/tax entries. The comments note that the grid loops depend on the insertion order of `mapOf` and `mutableMapOf`. Since I only swap the qualifier on each value, the keys and their order stay the same and the index pairing in the loops holds. Not all other calls in this file go through the helper: `tvName` uses an elvis fallback and the district line uses `joinArray`, and I leave both as they are.

Beyond this file, the sibling screens need the same treatment. In the preference screen the adapter's `getView` type parameter becomes `TextProgressBar`. The task center's toast calls go to `ToastUtils`. The permissions screen loses the duplicate import and calls `PermissionHelper.canDrawOverlays` in both the initial setup and `onActivityResult`. It's probably worth a quick search for other files still importing these classes under aliases, but that needs a look rather than an assumption.

Since this is a rename of references only, the main check is that the module compiles. A test, if one is added around this screen, should pin down the rendered output. Given a `HouseDetailVO` with some null and some filled fields, the top grid should show the same labels in the same order, with empty strings for nulls, and with "㎡" appended only when a value is present. The property grid should show four rows when the tax preference is true, and the extra tax and fee rows after them when it is false.